The "院校排名" (college rankings) screen reached from the search home page does not show any colleges, even though the rankings screen under the school section does. Users who open the rankings from search should see the ranked list, for example 浙江大学 appearing among the entries. A regression test should guard this so the search-entry rankings keep listing colleges.

Today SchoolRankFragment looks up its list with findViewById of R.id.recycle_view, both in initDate when calling setViewPager2(viewPager) and when it assigns the LinearLayoutManager and the MyAdapter built on item_school_rank_list. The rankings screen opened from search, SchoolRankingActivity, probably hosts this fragment. If its layout names the RecyclerViewAtViewPager2 recycleView, then neither lookup finds the list, and no ranked colleges get drawn. I'll verify that against the layout before changing anything. Renaming the id in the layout would also work, but other screens may reference recycle_view, so I'd rather point the fragment at recycleView. All three lookups have to change together, because a missed one would still come back null. I'll check that the New_SchoolRankingActivity path doesn't depend on this fragment's old id.

For the test, I'm adding a case to SchoolJobsTest next to the existing ranking test. It calls start(true), then opens SchoolRankingActivity through an Intent built from RuntimeEnvironment.getApplication(), with the "title" extra set to "院校排名". It asserts that the drawn text contains 浙江大学, and it puts the full drawn list in the failure message so an empty screen is easy to diagnose. The test only checks that the college is present, not its order, because the order is already covered by the other ranking test.